The screen where a user picks one body dimension on a scale and saves it no longer fits the rest of the mine module. The save contract and presenter it was built on have been replaced. The graduated scale widget it fills has also changed how it takes its entries. As a result, the screen does not build against the current code.

It should connect to the current save contract, presenter and scale API. Behaviour must stay the same: a successful save still shows the "record success" toast, tells other screens which dimension changed, and closes.

Today `WriteBodyDimenActivity` extends `BaseActivity<SaveDimenContract.SaveDimenListener, WriteBodyDimenPresenter>` and implements that listener itself. `createPresenter` returns a fresh `WriteBodyDimenPresenter`. The presenter reports back through `onSaveSuccess(SaveBodyDimenBean)`, which shows `R.string.record_success` as a toast, posts a `BodyDimenChangedEvent(dimenType)` on the bus, and finishes. `setupScale` builds a `List<String>` of labels from 5 up to 500 in tenths, works out the initial index from the starting value, and hands both to `scaleView.setData`.

The module is moving to a new save contract, `SaveBodyDimenContract.View2`, served by `SaveBodyDimenPresenter` in the `view.girthpresenter` package. Its view callback is `showSaveResult`, not `onSaveSuccess`. Other screens are going through the same kind of move. For example, the weight record screen now uses `WeightContract.WeightView2` and `WeightRecordPresenter`. `GraduatedScale` now takes its entries through `setItems`, and that call probably expects an `ArrayList<String>`, not a plain `List`. So this activity has to switch its generic parameters, its implemented interface, its presenter factory and the callback name. The scale list must also be declared as an `ArrayList` so it fits the widget.

I could keep the old contract alive as a thin adapter over the new presenter. That would leave two parallel contracts for one action, and the old one has no other reason to exist. Pointing the activity straight at the new contract keeps a single path. The body of the success callback stays exactly as it is: toast, bus event with the current `dimenType`, then finish. Screens that refresh on `BodyDimenChangedEvent` should therefore see no difference.

The scale contents and the initial-index search stay the same, so a value that falls between ticks or outside 5–500.9 behaves as before. The item-selected listener is unchanged. The class comment still calls the activity the `SaveDimenListener`, so it needs updating. Any other callers of `GraduatedScale.setData`, or of the old contract and presenter, need a look so the module compiles as a whole. A test should check that `showSaveResult` posts the event with the right type and closes the screen. It should also check that `createPresenter` yields the new presenter type, and that for a known initial value the scale is given 4,960 items and the matching index.